A GroupTable built for one application type returns identity and primary-key metadata tied to whichever group table was loaded first. An ENTERPRISE table can end up reporting a key on another schema's id column. Each table's identity, primary key and keys list should refer to its own id field.

Right now getIdentity returns Keys.IDENTITY_ENTERPRISE_GROUP and getPrimaryKey returns Keys.KEY_ENTERPRISE_GROUP_PRIMARY. Both are static fields built once from GROUP.ID, so they reflect whatever GROUP was when Keys first loaded. Every GroupTable instance, COMMON or ENTERPRISE, shares them. Rendered SQL and record handling that depend on the key therefore point at the wrong schema and table. I could try to refresh those statics, but that only moves the problem around. A better fix is small factory methods in Identities0 and UniqueKeys0 that build the identity and unique key from the table passed in and its own ID field. getKeys then wraps getPrimaryKey() and no longer wraps the static. The static fields can stay for any existing references.

The test should build a COMMON table first and then an ENTERPRISE one. It checks that the COMMON primary key field renders as `galroren_common`.`common_group`.`id`, and that both the ENTERPRISE identity field and its primary key field render under `galroren_enterprise`.`enterprise_group`. It also checks that getKeys().get(0) equals getPrimaryKey(). A fresh key is built on every call, so that equality probably depends on how jOOQ's UniqueKey defines equals, and it still needs a look.